The service registered under id 16885 is referred to everywhere as ExperimentGate5. That name says nothing about what it holds. In practice it carries video ad break settings: trim and max ad durations, the indicator and progress bar options, pausing on an ad break, and platform event logging. Every place that looks it up, including the post-roll window check and the platform logging gate in AdBreakStateListener, should refer to it by a name that describes its purpose. The goal is readability, with no change in behaviour.

In AdBreakStateListener, the service at id 16885 is fetched twice through ServiceLocator2.getService and cast to ExperimentGate5. The first call, at index 0 on plugin.injector, supplies getTrimDurationMs. That value is subtracted from playbackSource's duration to build the window for isWithinPlaybackWindow, and inside the window the post-roll is marked pending. The second call, at index 1 on the logger's injector, gates isPlatformEventLoggingEnabled before AD_STORY_FETCH_SUCCESS is logged. The interface is really a bundle of video ad settings, so I am renaming the type to VideoAdConfig and updating each cast.

This is a rename only. I keep the service ids, the lookup indices and the injectors exactly as they are, so the same instance comes back and every call site still calls the same methods. I could add a new config type and keep ExperimentGate5 as an alias, but that would leave two names for one thing. A clean rename is easier to follow.

The type name is referenced in many files. They include DeferredStartRunnable, LiveAdBreakStateListener, ChannelFeedVideoComponent, AdBreakStartingIndicatorPlugin and AdBreakStartingIndicatorView, AdBreakProgressBarPlugin, AdBreakTimeCalculator and AdBreakCountdownHandler, and probably other files too. All of them must switch together or the build breaks. The interface declaration and any binding keyed to it also need a look. In ChannelFeedVideoComponent the local variable is still named experimentGate5, which is harmless. There is no runtime behaviour to test. A compile across the module, plus the existing ad break tests, should pass unchanged. A useful extra test fixes a 60000 ms duration with a 5000 ms trim and checks that the window is still computed from 55000 and 60000.